When a doctor's cached expert videos are deleted, the local table loses that doctor's rows for every account that has used the device, not just the signed-in one. Deleting should only touch the current user's rows, so other accounts keep their cached data.

Right now deleteByDoctorId in ExpertVideoDao passes only "doctorId=?" to sqLiteDatabase.delete, and its Javadoc says so outright: rows of every loginId for that doctor go. The table evidently stores a loginId per row, like the other DAOs that filter on SessionManager.userId. So when one user clears a doctor's videos, another account's cached copies vanish with them. I'll add loginId to the where clause and bind SessionManager.userId ahead of doctorId. That matches how I'm scoping the deletes in EmrDao, ConsultationEmrDao and ConsultationDao2.deleteByConsultationId. The alternative is for callers to filter afterwards, but that spreads the rule around, and the DAO is where the other queries already apply it.

One edge case needs a look. If SessionManager.userId is null when this runs, binding a null argument probably fails or matches nothing, so callers should run only while a session exists. The Javadoc must now describe the narrower scope. A test should seed rows for the same doctorId under two loginIds. It should then check that only the current user's rows are removed and that the return value counts just those.